The view-binding classes for several screens, ManageRoomActivity_ViewBinding among them, rely on helper types imported from an `unnamed` package, BindingClickListener and ViewFinder. Those helpers are not part of the Butter Knife library the classes already implement Unbinder from. The bindings depend on an unclear, stray package rather than the library's own runtime support. I want these binding classes to use Butter Knife's standard internal support for view lookup, casting and click handling. That way they build against the library alone and behave like ordinary Butter Knife bindings, including the library's click debouncing.

Right now ManageRoomActivity_ViewBinding finds btn_toolbar_menu, recyclerView, btn_back and btn_add_room through ViewFinder.findRequiredView, castView and findRequiredViewAsType. It attaches clicks with anonymous BindingClickListener subclasses that override doClick, and it keeps the views so unbind can detach them. The class implements butterknife.Unbinder, yet both helpers come from a package called `unnamed`. That mix is the problem: the helpers are outside the library the bindings are written for, and nothing guarantees they match Butter Knife's behaviour.

Butter Knife already ships butterknife.internal.Utils and DebouncingOnClickListener. Their method names and signatures line up with what this file calls: findRequiredView, castView and findRequiredViewAsType each take the id and a description string, and the abstract method is doClick(View). So in this file I only switch the two imports, the qualifiers and the listener class. The resource ids, description strings, target fields and target methods stay as they are. I don't want to rewrite the bindings by hand or add a local copy of the helpers, because that would keep the same divergence I'm removing.

The same switch has to happen in the sibling bindings: DeviceListActivity, DeviceEngageActivity, Add_Family, and probably others. Add_Family needs more than the import swap, since it calls findView and findViewAs and overrides handleClick. Those become findRequiredView, findRequiredViewAsType and doClick, so a missing view there now fails with Butter Knife's required-view error. After the swap, the `unnamed` helpers probably have no users left, which still needs checking. A test should pin down two things: binding ManageRoomActivity assigns the fields and calls toolbarMenu, goBack and AddRoom on clicks, and a quick second click is debounced.